The app inbox database wrapper, like several neighbouring classes, relies on two small helper types under the `o8` package whose purpose is unclear from their names. One marks the synthetic constructors, and the other performs argument and value null checks through one-letter methods. This makes the class hard to read, and its build depends on helpers that probably do not belong to any library we maintain. I want this class to rely on the standard Kotlin runtime for these jobs. Its null-check behaviour and the parameter names it reports must stay as they are.

Right now `SMTAppInboxDatabaseWrapper` imports `o8.g_2` and `o8.l_2`. `g_2` is only ever a parameter type on the synthetic constructors of the wrapper and its `Companion`, which simply delegate to the private ones. `l_2` has two uses. `l_2.e(value, "name")` guards incoming parameters in `getInstance`, `delete`, `execSQL`, `insert`, `rawQuery`, `setDatabaseInstance` and `update`. `l_2.d(tag, "TAG")` checks the `TAG` field inside each catch block before logging. The roles are clear from how they are used, but the names tell a reader nothing. They also tie the class to a package whose origin is unclear.

The Kotlin runtime already provides exactly these roles. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional marker type for synthetic constructors. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard parameter and expression null checks. So I am mapping `g_2` to `DefaultConstructorMarker`, `l_2.e` to `checkNotNullParameter` and `l_2.d` to `checkNotNullExpressionValue`.

I could drop the checks altogether or swap them for `Objects.requireNonNull`. I prefer the Intrinsics calls because they keep the current contract: a null argument fails at the top of the method, before the try block. The failure names the string passed to the check. That is the same shape the call sites have today, and it keeps the class in step with the sibling files getting the same treatment. These include `NetworkWrapper`, `PaginationListener`, `SMTInboxMessageData` and `SMTAttrParams`. I am probably assuming the old `l_2.e` threw a NullPointerException-style error naming the parameter. That is worth confirming, so the exception type callers see does not change without anyone noticing.

The name strings need care. In `insert` and `update` the parameter is `contentValues`, but the check reports `"values"`. I keep `"values"` rather than "fixing" it to match the Java name, since that string is what shows up in a failure message. Ordering also matters. In `delete`, `insert` and `update`, the check runs after the local result is initialised but before the try block. That means a null `table` still escapes as an exception, not as the logged-and-swallowed path that returns 0 or -1. `rawQuery` has no try block at all. The `TAG` checks stay inside the catch blocks, so they run only when an operation has already failed. None of this touches the static `mDatabase` handling or the error logging through `SMTLogger`.

Because the synthetic constructors change their marker parameter type, anything that passes a marker explicitly must use the new type. That probably includes `getInstance`, which likely calls the two-argument constructor with `null` as the marker. With `null` the call still resolves, but the other files that share `g_2` and `l_2` need the same replacement. The build must actually have the Kotlin stdlib on the classpath. Once nothing references `o8.g_2` or `o8.l_2` any more, those helpers may be removable, but other users still need checking first.

A test should pin down a few things. `getInstance(null)` throws, and the message names `context`. `insert(table, null, null)` fails naming `values`, not `contentValues`. `update` with a null `selection` fails before the database is touched. `delete`, `insert` and `update` still return 0, -1 and 0 respectively when `mDatabase` is unset. `execSQL` with a valid string and no database does not throw.